The item bindings in SelectFriendsViewModelV2, and in the other selection and directory view models, pass raw integer ids (606, 688) as the data-binding variable. These numbers only match the item layouts' variables by luck of generation order. Any change to the layouts' binding variables can quietly bind list items to the wrong variable, or to none at all. The bindings should stay correct however those ids get renumbered.

Right now SelectFriendsViewModelV2 builds lcoateItemBindind with ItemBinding.of(606, R.layout.item_batch_select_locate) and searchItemBindind with ItemBinding.of(688, R.layout.item_child_friends). Those integers are supposed to be the BR ids of the item layouts' variables. BR ids are generated by the data-binding compiler and can shift whenever a variable anywhere in the module is added or renamed. When that happens, setVariable gets a stale id, the item view model never reaches the row, and nothing fails at compile time. I'll use the generated constants BR.itemLoacteViewModel and BR.itemSearchViewModel and import com.taltario.mylink.BR. With the constants, a mismatch becomes a compile error, and no fixed numbers have to be kept in sync.

The same magic numbers appear in SelectFriendsViewModel, SelectContactViewModel, SelectGroupsViewModel(V2), DirectoryViewModel and DirectoryTagViewModel, and the last two also use 759 and 740. All of them need the same treatment, or the inconsistency stays. I should check that the variable names in item_batch_select_locate and item_child_friends really are itemLoacteViewModel and itemSearchViewModel, so the constants exist. A quick test should inflate a row and confirm its item view model is bound.